The cart screen no longer builds against the current adapter and money-formatting helpers. The adapter's view model and user storage can no longer be assigned as properties, and the money text style helper no longer takes a `currency` argument. The cart should compile again and keep behaving as before. That means the adapter still gets its view model and user storage, and the subtotal still shows its currency styling.

Right now the cart activity assigns `mAdapter.viewModel` and `mAdapter.userStorage` directly. The subtotal observer calls `setMoneyTextStyle(currency = ...)` in two places. When the value is zero it passes `mCurrency.orEmpty()`, because the valid list may be empty. Otherwise it passes the first valid item's currency, and only if `mValidateItemList` is not empty. The adapter probably now exposes setters, not assignable properties. The styling helper names its parameter `unit`, so the named argument `currency` no longer resolves. Other screens in the project are being adjusted against shared APIs in the same way.

The smallest fix is to call `setViewModel` and `setUserStorage`, and to rename the named argument to `unit`. The values passed and the zero/non-zero branching stay exactly as they are. I am not reworking the adapter to take these through its constructor, since that would ripple into its other users. I still need to check that the setters assign the same fields the adapter reads later. A quick check should confirm that the subtotal shows the currency unit both at zero and with items, and that the delete child click still works.